Some Android calls in the app take bare numeric literals where the platform has named values. One is the popup background colour in the audit report detail screen, another is the WebView cache mode in the article detail screen. A reader has to know what the raw numbers mean. Those calls should use the platform's named values so their intent is obvious, with no change in behaviour.

In AuditReportDetailActivity the popup window gets its background from new ColorDrawable(0x00000000). The comment beside that call says a transparent background is wanted, so the popup draws only the inflated content. The literal is fully transparent black, and that is exactly the value of Color.TRANSPARENT. Using the named constant keeps the drawable identical and makes the code say what the comment says. Doing this requires importing android.graphics.Color, which the file does not yet import. The other popup settings, outside touch off and focusable on, stay as they are.

The same cleanup applies in ArticleDetailActivity. There setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT, which has the same value. Both edits only swap a literal for a constant of equal value. Nothing new needs a test. A check that compiles and runs should find the popup still transparent and the WebView still caching as before.